The invite QR preview builds its own sample inline: a title, a name, a link and a hand-drawn module grid. This duplicates sample data that other profile previews and preview singletons already take from a shared samples source, and it can drift from them. The QR preview should show the same shared invite QR sample as the rest of the profile feature, so all previews stay consistent.

Right now InviteQrPreview builds an InviteQrUi by hand. It has a TextRef title from R.string.qr_title, a Hebrew name, a sample invite link, and a list of strings that draw the QR modules. The rows of that grid are not all the same length, which makes a hand-kept copy even less reliable. The other profile previews (Family, Person, Invite, SharedRecipes) are moving to ProfileSamples. The composable singleton for this screen already passes ProfileSamples.inviteQr to InviteQrScreen. So the preview should take the same object instead of keeping a second copy. I also considered building the sample from reducer output, as the old Family previews did. I'm not doing that, because a fixed sample avoids `first`-style lookups that throw when the content changes.

Once the inline construction is gone, nothing else in the file uses TextRef, so its import goes. The resolve import stays because the screen body still uses it. I still need to check that ProfileSamples.inviteQr is an InviteQrUi and can be seen from this file. The parameter name must be qr, which matches the singleton and the nav graph call site. A preview render or screenshot test should pin down that the screen draws from the shared sample without crashing.